The Java sources still call Kotlin's Intrinsics null-check helpers. MyChannelAdapter.convert is one example: it checks holder and item before binding. These calls bind plain Java classes to the Kotlin runtime and clutter the code. The adapter should behave as before without them.

Right now MyChannelAdapter.convert starts by calling Intrinsics.checkNotNullParameter on holder and on the item, which is named "item" in the message. Only then does it read holder.getDataBinding() and skip the work when that binding is null. In Java these checks do nothing useful. They exist only to throw early on null arguments. The only reason this file imports kotlin.jvm.internal.Intrinsics is to make those two calls. I drop both calls and the import. I don't replace them with Objects.requireNonNull, because the base adapter probably never passes null here, and the next line would fail on a null holder anyway.

The same cleanup runs across other classes, including ChannelListAdapter, StatusBarView, MaxHeightRecyclerView, WheelGameView and ChannelListViewModel. AboutActivity still calls Intrinsics for projectId and appClient, so I can't remove its import. Before removing each import I need to confirm the file has no remaining Intrinsics use. A test should bind a list of MyChannelBean items and check that convert fills the view exactly as it did before.